The picture adapters in the emoji UI import Glide and its CenterCrop and RoundedCorners transforms under aliases (ImageLoader, CenterCropOption, RoundedCornersTransform). That hides which library is actually loading images and makes the code harder to read and search. Use the library's own class names instead. The loading behaviour must stay exactly the same.

Right now PictureListAdapter and EmoticonPicAdapter both import Glide as ImageLoader, and CenterCrop and RoundedCorners as CenterCropOption and RoundedCornersTransform. They then load the URL with a center crop plus 14 dp rounded corners, converted to pixels through DensityUtils.dp2px. Nothing in either file seems to need these aliases. I don't see any name clash with another CenterCrop or RoundedCorners import. The aliases only hide that this is plain Glide, and anyone searching for "Glide.with" skips these call sites. I'll drop the aliases and refer to the classes by their real names. I won't wrap Glide in a helper. That would add a layer the code doesn't ask for, and PictureListAdapter already carries a comment saying it shares EmoticonPicAdapter's settings.

Both adapters need the same edit so they stay consistent. PictureListAdapter's comment explicitly ties it to EmoticonPicAdapter. The call chain itself stays the same: context, load, transform with CenterCrop then RoundedCorners at 14.0f dp, into the ImageView. So behaviour should not change. I should compile to confirm no other code in these files still uses the old alias names. The UI tests and screenshot comparisons should still pass, which pins down that the output is the same.